On the mesh sync screen, teachers can tick a "louder sound" checkbox to raise the device's sound level during sync. Unticking it should put the tablet's volumes back to what they were before, but this behaviour is not pinned by any test. A regression could leave the volume at maximum after the option is turned off, which annoys users. Add a test that protects the restoring behaviour.

The mesh screen has a checkbox with id audioIncrease. Ticking it is meant to push the system sound stream up to its maximum so sync sounds are easier to hear, and unticking it is meant to restore the earlier levels. Nothing in this test class checks that round trip, so I want a test that fails if either direction breaks. My plan is to get the AudioManager from the app context and set STREAM_SYSTEM to 2 and STREAM_NOTIFICATION to 3, two distinct non-maximum values, before opening the activity. That way the values are in place when the screen starts, and a test that only restored one stream, or mixed the two up, would fail. I open the teacher screen with role "server" and hideHeader set, in the same style as the other tests.

Then I click the checkbox once and assert that the system stream equals getStreamMaxVolume for that stream. I compare against the reported maximum rather than a fixed number because the test environment may use a different maximum. I click again and assert that system is back to 2 and notification back to 3. I deliberately do not assert what happens to the notification stream while the checkbox is ticked, because it is unclear from here whether the feature raises that stream too. The test needs only the AudioManager and CheckBox imports.